The conversations screen names its variables for something other than what they hold. The list of Conversation objects and its adapter are called as if they held messages. The map built when a conversation is tapped is named as if it pointed to conversations, though it maps user ids to users. The parsed friends table and the list of friend names are named after songs and "test". A similar mix-up exists in the messages screen. These names mislead anyone reading or changing this code. Every name should describe what it holds, and behaviour should not change at all.

In ConversationsActivity, the field `messageList` holds `Conversation` objects and backs a `ConversationListArrayAdapter` stored in `messageAdapter`. The list view's item click reads `messageList.get(position)`. The async result handler clears `messageList`, fills it from `conversationList` and calls `notifyDataSetChanged` on `messageAdapter`. Someone who also knows MessagesActivity will be misled, because there `messageList` and `messageAdapter` really do hold messages. I rename the pair to `conversations` and `conversationAdapter`.

Inside the item click, a `HashMap<String, Conversation.ConversationUser>` is built from `conv.getUsersInConversation()`, keyed by `usr.getID()`. Its name is `userIdToConversation`, but its values are users, not conversations. I rename it `userIdToUser`. The intent extra key stays "idstonames" because MessagesActivity reads it by that string. Renaming the key would break the hand-off, so I leave it alone. The existing comment about repeated ids keeping the last user still holds.

In the friends callback, the result of `ApiResults.getTable(json)` is called `jSongs`, though each element is read as a friend with "facebookName" and "id". The display-name list is called `test`. I rename them `jFriends` and `friendNames`. The loop body, the `userFriends` map and the adapter given to `friendSelector` work exactly as before. The comment about duplicate display names keeping only the last id stays true.

I considered going further, for example renaming the `conversationList` parameter or the "idstonames" extra, or changing how duplicates are handled. None of that belongs in a naming cleanup. Changing the extra key would need both activities to agree on the new string. The duplicate-key behaviour is already documented and is a separate question. This pass keeps to fields and locals whose meaning is wrong.

MessagesActivity has the mirror problem. Its parsed `Message[]` results go into a local called `convs` before being copied into `messageList`. I rename that local `messages` so the two screens no longer have swapped names. The clear-then-add order and its comment about dropping locally added messages stay as they are. I also need to check that nothing else in either class still refers to the old field names, such as the invite handling or anything that touches `messageList` in ConversationsActivity outside these methods. A missed reference is a compile error, so the build will catch it.

No tests are needed for behaviour, because nothing observable changes. The useful checks are these: the project compiles, tapping a conversation still opens MessagesActivity with the same "conversationID" and "idstonames" extras, and the friend autocomplete still lists names and maps them to ids. A quick manual run of both screens covers it. If there are instrumentation tests around the conversation click or the friend selector, they should pass unchanged.